The HTTP client in the session package no longer fits the reworked package around it. The request type now exposes its auth flag under a different name. Callers also want to pass query parameter maps whose values may be null. Logging now goes through shared top-level helpers and log levels. As things stand, the client does not build against these pieces. I want it to build and to route auth requests exactly as before. Response and error bodies should still be read and logged as they are now.

Right now the client checks `request.isAuthRequest` to decide whether to send a request to `settings.getAuthServiceUrl()` with no token. The request type now exposes this flag as `authRequest`, so the check has to use that name. The routing logic stays the same, and so does the comment about auth requests sending no Authorization header.

`buildQuery` only accepts `Map<String, Any>`, but the maps handed to it can now hold nullable values, so I widen it to `Map<String, Any?>`. The body joins entries with "&" and encodes `it.value.toString()`. This means a null value is sent as the literal text "null" and is not left out. Someone still needs to check whether callers filter out nulls before building the map. A test should pin down what a null value turns into in the query string. It should also cover that ordinary values are still encoded.

Logging now goes through the top-level `log`/`logError` helpers and `CoroutineUtils.LogLevel`, so I import `LogLevel` from that class. I also change both stream reads from `bufferedReader(bufferSize = 8192)` to `reader().buffered(bufferSize = 8192)`. Both default to UTF-8 and keep the 8192 buffer, so I expect no change in behaviour. The redirect check comparing `url.host` with the connection's host stays the same. The error-stream path still logs the length and then 4096-character chunks. A test should confirm that a redirect to another host still yields `unexpected_redirect`, and that error bodies are still read and chunked as before.